The Amazon error dialog fragment calls fragment and dialog APIs through short, unclear names: Na, Z, U, pa, and the builder's a. Other dialog fragments in the app do the same. These names make the code hard to read and review. They also tie the class to member names that the real AndroidX fragment and AppCompat libraries do not expose under those spellings. The fragment should use the standard lifecycle, argument, activity and resource accessors, and the standard AlertDialog builder calls. Its behaviour must not change: the same dialogs, titles, messages, buttons and listeners, and playback still stops when the view is torn down.

Today the fragment overrides a method called Na, calls super.Na(), and then stops all playback through PlayerFacade. It reads its bundle through Z(), gets a context through U(), and fetches strings through pa(). It builds dialogs with new AlertDialog.Builder(...).a() and attaches the endpoint EditText with builderEndpoint.a(...). Judging by how they are used, these map to onDestroyView, getArguments, getActivity, getResources, Builder.create and AlertDialog.setView. The teardown override that stops playback fits onDestroyView. The builder call that returns an AlertDialog, which then gets setTitle and setButton, fits create().

The root need is that these names are unclear and probably do not line up with the public AndroidX API. That means the class only makes sense to someone who already knows the mapping. The sibling fragments show the same pattern: SiriusXmFavoriteDialog extends androidx.fragment.app.d_2, and KKBoxErrorDialogFragment uses d, o and a b.n.a.b_2 broadcast manager. Those are being moved to DialogFragment, onCreate, onCreateDialog and LocalBroadcastManager.getInstance. So this file should follow the same convention and stay consistent with them.

I'll do a direct one-to-one rename rather than restructuring the method. The code invites some tidying, such as hoisting getArguments() into a local or merging the repeated null checks. I'll leave that alone so the change stays mechanical and easy to verify against the existing branches. The three branches must stay exactly as they are. The first is keyed on the playback_error_reporting_dialog extra. The second is keyed on user_entered_endpoint, which defaults to false. The third falls through to the default dialog.

Edge cases are unchanged. When there are no arguments, both getArguments() null checks short-circuit to the default dialog, as before. When the error extra is present but deserializes to null, the code also falls through to the default dialog and does not check the endpoint flag; I must not reorder the else-if to change that. should_log_out still defaults to false, so connection failures keep broadcasting the browse action. The endpoint dialog still uses R.style.Amazon_AlertDialogStyle, and its EditText is still built from the dialog's context. The API 24 branch for the flags-taking HTML overload sits between the hunks, and I should leave it alone.

The rest of the class needs a look for any leftover short-form calls, especially the default dialog at the end and the helper listeners: LogOutClickListener, EndpointEntryClickListener and DismissClickListener. Those listeners probably call back into the fragment through the same odd accessors. The superclass must also really be androidx.fragment.app.DialogFragment, and AlertDialog must be the AppCompat one, so that the overrides compile as true overrides with @Override. The other dialog fragments are being updated in step, so I'll keep the replacements uniform across them.

For testing, I want a fragment test that creates the dialog with the error extra and checks that the title comes from error.getBrief(). It should also check that the positive button label is R.string.OK when logging out is not in play. A second case should create the dialog with the endpoint flag and a title and message, then assert that the EditText is attached and that the OK and Cancel buttons exist. A third case should cover empty arguments and confirm the default dialog is returned. Finally, destroying the fragment's view should trigger PlayerFacade.stopAll(), which confirms that onDestroyView is genuinely overridden and called by the framework.